The `onDayChanged` callback in `GoViewPagerAdapter` uses parameter names that mislead. `monthDiff` really receives the page position, `currentDate` receives the selected x-axis day, and `isScroll` reads awkwardly. The names and the nearby comment should describe what is actually passed, so callers don't misread the values.

The adapter takes `onDayChanged` as a lambda with named parameters `monthDiff`, `currentDate` and `isScroll`. Inside `instantiateItem`'s x-axis listener it calls `onDayChanged(position, currentXAxis, true)`. The existing comment even admits that the first argument is the page position, not the month offset. The names contradict the values. `currentDate` is the x-axis day, and `isScroll` is a flag meaning "scrolling in progress". I'll rename them to `pageIndex`, `day` and `isScrolling`, and update the comment to refer to `isScrolling`.

I won't change the call to pass a real month diff instead. That would alter behaviour for whatever callers currently rely on the position. Renaming the lambda's parameter names keeps the function type the same and doesn't affect how call sites invoke it. Callers' own lambda parameter names probably still deserve a look for consistency. This is purely cosmetic, so no new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.